Several screens mark the "create new omnibus" placeholder row, the report type and the profession row types with bare numbers like 1 and 2. Readers can't tell what these numbers mean, and a change in the adapter or dialog could silently break the match. Use meaningful named values so the intent is clear.

In this file, two branches of the omnibus loading callback build the placeholder "create" entry. One runs when resultList is non-empty on the first page. The other runs when the list is empty or null and is replaced with a new ArrayList. Both build an OmnibusResultBean and call setType(1) before inserting it at index 0 and calling omnibusAdapter.setNewData. The literal 1 only works because DetailOmnibusAdapter probably maps that type to its create-item layout. Nothing here says so. I want to refer to the adapter's own named value, DetailOmnibusAdapter.OMNIBUS_CREATE_ITEM. That keeps the producer and the consumer on one definition instead of a magic number.

Behaviour should not change. The constant has to keep the value the adapter already dispatches on, and I still need to confirm that in DetailOmnibusAdapter. The same cleanup is going into the other detail fragments, the report dialog type and the profession level types, so the pattern stays consistent. A test should check that the first item set on the adapter still renders as the create entry.